The RecyclerView adapters built on BGARecyclerViewAdapter use the raw type, so fillData receives an Object and the compiler cannot check item types. Putting the wrong model in an adapter's list only fails at runtime with a ClassCastException. Each adapter should declare its item type so that such mistakes are caught when compiling.

OilGunAdapter currently extends the raw BGARecyclerViewAdapter. Its fillData takes an Object and casts it to OilGasDetailBean.OilPriceListBean.GunNosBean before calling bindGunItem. Any other model in the list compiles fine and only throws at bind time. Several sibling adapters warn about this same cast in their doc comments. I will parameterize the class with GunNosBean and change the fillData signature to take that type. I could drop the casts, but leaving the now-redundant cast is harmless and keeps the change small. The same edit goes into every other adapter that extends the raw base, such as OilNoAdapter, OilTypeAdapter, NewsAdapter and the coupon adapters, each with its own bean type.

Callers that build these adapters and pass lists through setData or similar methods probably need a look. Lists typed as raw List or List<Object> may now produce warnings or errors. Click handlers that call getItem and cast the result can be simplified later. There is no runtime behaviour to test. The real check is that the project compiles and that the oil gun list still shows its red or black outline based on each item's select flag.